The add-list screen's wrapper exposes its list toolbar controller under the field name `controller`, so fragments end up writing `controller.controller`. That reads badly and differs from the add-word screen, which already uses `listController`. The add-list side should use the same, clearer name.

`AddListController` currently holds a public final `ListToolbarController` field named `controller`, built in its constructor from the binding's list, toolbar and progress views plus the pool, snackbar factory, preferences and listener. In `AddListFragment` the wrapper is itself held as `controller`, so every collector reads `controller.controller.setLoading(...)`, `controller.controller.wordsAdapter.setItems(...)` and so on. `AddWordFragment` already reaches its toolbar controller through `listController`, so the two screens disagree. Renaming the field to `listController` fixes the stutter and lines them up. It is purely a name change; construction and behaviour stay the same.

Every access to `controller.controller` in `AddListFragment` has to follow. While doing that, I'll also rename the terse `c` lambda parameter in `AddWordFragment` to `controller`, so both fragments read the same way. Other users of the old field name probably exist elsewhere, and the compiler will flag them. No new test is needed beyond the build compiling and existing screen tests still passing.